The generated response adapters, including the one for EstimateDelivery, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their plain simple names. The other adapter files in the package are being moved to a shared set of import aliases for these types, so this file is now the odd one out. The EstimateDelivery adapter should use the same aliased references for the supertype and the reader, writer and context parameters. Parsing and serialisation must behave exactly as before. The adapters should stay uniform so that later edits and generation apply cleanly across all of them.

The EstimateDelivery response adapter has three nested objects: Data, Public and EstimateDeliveryAddress. Each implements Apollo's Adapter for its model type. Each fromJson takes a JsonReader and a CustomScalarAdapters, and each toJson takes a JsonWriter, the same context type and the value. The file imports all of these by their simple names. The sibling adapters for FetchAbandonedOrder, RetrieveOrderForFeedback and CustomerLocationUpdate are moving to aliased imports: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. I do not know why the aliases have these exact names. Probably the aim is to keep these common simple names from colliding with something else in the package or in the generated models. In any case, this file should match its siblings so that they all read the same way.

I will follow the pattern the siblings use exactly rather than invent my own. The Adapter import becomes t_2, and the JsonReader and JsonWriter imports become f_2 and g_2. I add an extra aliased import of CustomScalarAdapters as u_2 and keep the plain CustomScalarAdapters import. In the siblings, fromJson takes the context as u_2, but toJson still declares adapterContext as CustomScalarAdapters. Kotlin allows the same class to be imported under both its own name and an alias, and both names refer to one type. So the override signatures still match the interface, whichever spelling each parameter uses. I could also make toJson use u_2 so the file is fully consistent. But the other adapters keep the plain name there, and matching them matters more here than tidiness within this one file.

Nothing in the bodies should move. RESPONSE_NAMES for each object stays the same. The KDoc on EstimateDeliveryAddress says "validation" is index 0 and "deliveryTime" is index 1 in the when. That stays true, because I am not touching the list or the loop. The nullable, obj and NullableStringAdapter imports are unaffected. So is the use of DeliveryAddressValidationResult_ResponseAdapter for the enum field. Only the type references in the three class headers and the six method signatures change.

Other adapter files in the package probably need the same treatment, and each needs a look to confirm it compiles. That matters most wherever a file still names Adapter, JsonReader or JsonWriter directly after its import was replaced by an alias. Once an import is aliased, the original simple name no longer resolves through it, so a missed reference becomes a compile error rather than a silent difference. CustomScalarAdapters keeps resolving only because its plain import stays.

A test should first pin down that the module compiles with these aliases in place. Beyond that, it should feed a sample estimateDeliveryAddress response through EstimateDelivery_ResponseAdapter.Data.fromJson. It should check that validation maps to the right DeliveryAddressValidationResult and that a null deliveryTime is kept as null. Then it should round-trip the result through toJson and compare the output JSON. That shows the renamed references left behaviour exactly as it was.